The blurry-search screen's network calls each spell out the full generic type on every common transform, for example Transform.<KKHttpResult<List<BlurryMatchResult>>>applyCommonTransform(). The same wordy pattern shows up across the codebase. It makes each request chain harder to read, and it ties every call site to the exact response wrapper type, so any change to that wrapper means edits in many places. The search methods for villages, second-hand, rental and new houses, the home page and house search should read cleanly, with the type left to the compiler. Their request and subscriber behaviour should stay exactly as it is.

Each search method in BlurrySearchActivity builds a Retrofit call through BaseBrokerApiManager and BrokerServiceApi. The methods are searchVillage, searchSecondHouse, searchRentHouse, searchNewHouse, searchHomePage, and the one that calls houseSearch with a type. Each call then composes Transform.applyCommonTransform(), then bindToLifecycle(), and subscribes a NetSubscriber<List<BlurryMatchResult>>. Today every applyCommonTransform call carries an explicit type witness, KKHttpResult<List<BlurryMatchResult>>. It repeats what the upstream observable already states. It is noise that has to be kept in sync by hand.

My plan is to drop the explicit witness and let Java infer the type parameter. The same cleanup is happening in other callers: IndividualLabelUtils, BlurrySearchActivity2, ShareBuildingActivity and LandingPageUtils.reportOperation. Keeping one style across the project beats leaving this file as the odd one out. One alternative the code suggests is a typed helper per response type, but that would add surface for no gain. Another is to leave the witnesses in, which is only needed if inference cannot resolve the type.

The edge case is inference itself. compose takes a transformer whose type must line up with the observable's element type. Whether the bare generic call compiles depends on how Transform.applyCommonTransform is declared. It also depends on the Java source level the module targets, since target typing in argument position improved with Java 8. I still need to check that signature and the compile settings before I rely on this. If inference picks Object or a raw type, the next bindToLifecycle() and the typed NetSubscriber would fail to compile rather than misbehave at runtime. That makes the compiler the main safety net. Nothing else in these methods needs to change: the keyword, getCityIds(), getNewHouseTypes(), the lifecycle binding and the subscribers all stay as they are.

For verification, a clean build of the module is the key check. Beyond that, each search type should still fire its request and still deliver List<BlurryMatchResult> to onSuccess. That can be confirmed by running the search screen for each mode, or by a unit test that stubs BrokerServiceApi and asserts the subscriber gets the typed result.